Screen executors such as AiScreenExecutor still extend the project's own executor.BaseExecutor wrapper. The wanted outcome is for them to extend MVIKotlin's CoroutineExecutor directly, so that every store in the app relies on the standard library base class rather than a home-grown one.

AiScreenExecutor extends executor.BaseExecutor and passes four type arguments: AiScreenStore.Intent, Unit, AiScreenStore.State and Nothing. It hands dispatchersProvider.main to the superclass as the main context. The need is to drop that in-house base and inherit from com.arkivanov.mvikotlin.extensions.coroutines.CoroutineExecutor instead. Several executors are being moved over together, including the rewarded and interstitial ad executors and the video executors, so this file should match them. In this file only the import and the superclass name change. The type arguments and the dispatcher argument stay exactly as they are.

What still needs a look is whether handleIntent's signature and the launch/withContext calls line up with CoroutineExecutor's API and type parameter order. CoroutineExecutor takes five type parameters in the order Intent, Action, State, Message and Label. So the existing four arguments and the override are probably worth checking against that. A compile check is the main test, plus a quick check that intents still update state on the main dispatcher.